The class that keeps one area editor per map is called `Updater`, and its reset method is called `recompute()`. Neither name says what the class actually does. It holds a registry of area editor panels, and the reset only throws them away. Anyone reading `MainController` or `SectionTree` is misled. The class and its reset should be named for their real job, with no change in behaviour.

Today `MainController` builds an `Updater`, keeps it in the `updater` field, and hands it out through `getUpdater()`. In `refresh()` it calls `updater.recompute()` before it rebuilds the address book and the project tree. The class comment says it keeps the area editor of each map. `recompute()` does nothing but clear the editors map. Nothing gets recomputed there, because the maps of the next project get new editors. The name also reads as if it belonged with the `model.addUpdater(...)` listeners set up in the constructor, which is confusing. So I'm renaming the class to `AreaEditors` and the method to `clear()`. Each name then states what the thing is and what it does.

I'm keeping the field name `updater` and the accessor `getUpdater()` for now. That limits how many callers I have to touch, though it leaves a mismatch I may tidy up later. `SectionTree` holds the registry in local variables typed `Updater`, and those need the new type. Any other user of `getUpdater()` or `recompute()` probably needs a look too. Behaviour must stay exactly the same. A test should check that after `refresh()`, `getAreaEditor` for a map node returns a fresh panel, not the one from before.